The profile screen's callbacks for following and unfollowing a user still implement a listener interface nested in the network-layer request class. Response listening is moving into the engine package. These callbacks should use the engine-side listener so they stay consistent with the rest of the app and keep compiling as the old location goes away.

Right now ProfileFollowCallback implements RequestManager.ResponseListener, imported from the net package, and reports the follow/unfollow result from the server. Other screens are switching to a ResponseHandler in the engine package and constructing it around a listener. The new RecommendActivity does this with new ResponseHandler(callback).handleResponseItem(resp). So the follow callback has to implement ResponseHandler.ResponseListener, or it can't be passed to that handler. I'm only changing the implemented interface and the import. I'm not adding an adapter that bridges the two listener types, because that would keep the net-layer dependency alive for no gain.

This probably works only if ResponseHandler.ResponseListener declares the same methods, with the same signatures, that this class already overrides. I still need to check that. The sibling callbacks in this package (praise, user load, feeds load and reload) have already made the same switch. So does wherever the profile activity hands these callbacks to a handler. A test should confirm that a success response and an error response each still reach the follow callback's handlers.